The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 8 for mobileInfoViewModel. When the generated BR ids shift, these numbers silently stop matching. Setting and notifying each variable should stay correct no matter how the ids are numbered.

In ActivityMobileInfoBindingImpl, setVariable checks `8 == variableId` before calling setMobileInfoViewModel, and setMobileInfoViewModel calls notifyPropertyChanged(8) just before super.requestRebind(). Only a comment ties 8 to mobileInfoViewModel. The other binding classes follow the same pattern with their own numbers. BR ids are generated, probably alphabetically across every binding variable in the module. Adding or renaming a variable anywhere can renumber them. Then setVariable accepts the wrong variable or refuses the right one, and notifications fire under a stale id.

I'll use the BR.mobileInfoViewModel constant in both places, so the generator keeps them in sync. This also makes the explanatory comment redundant, so I trim it to the refusal note. Some sibling classes need a new com.brarefen.speedtest.BR import. Whether this file already has one still needs a look. The dirty-flag logic stays as it is. A test should check that setVariable(BR.mobileInfoViewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a registered callback receives BR.mobileInfoViewModel.